The Android Auto browse loaders take their slug and collection as a pair typed through an unclear `kotlin.i` class with fields `d` and `e`. They should accept the standard Kotlin `Pair` that the content service emits, so the code reads clearly and the types match.

Right now AutoCollectionLoader implements Consumer over `i<*, *>`, which comes from an odd `kotlin.i` import. It reads the slug from `pair.d` and the OverviewCollectionModel from `pair.e`, and the doc comment describes those fields too. Meanwhile ContentService publishes `overviewSubject` as `Pair<String, OverviewCollectionModel?>`. So this consumer's type is unclear and probably doesn't line up with what it is subscribed to. The fix is to type it as `Consumer<Pair<*, *>>` and read `first` for the slug and `second` for the model. I'm keeping the star projections and casts rather than narrowing to `Pair<String, OverviewCollectionModel?>` so the wiring in AutoMediaManager doesn't need to change.

PodcastEpisodesConsumer gets the same treatment, reading `pair.second` as PodcastModel. The subject value type is nullable, so `pair.second as OverviewCollectionModel` would throw on a null model. That behaviour doesn't change with this fix, but it is worth a look. A test should feed a `Pair(slug, model)` and check that the children are cached under that slug.